Two dispatch branches in DelegatingFunction2 point at the wrong things. The tile bottom sheet click should hand the adapter's category string to onItemClick. Contact selection in ContactSearchResultsFragment should reach the fragment's shared ContactSearchViewModel. Until both are fixed, those callbacks cannot work as intended.

DelegatingFunction2 switches on an id and forwards its two arguments to a target. For the tile bottom sheet branch, it casts target to BukuTileBottomSheetAdapter and passes adapter.label as the second argument to onItemClick. The adapter's constructor holds the string as category, and that property is private, so the label reference is probably stale. For id 11, it calls a static-style ContactSearchResultsFragment.onContactSelectedCallback with the fragment as its first argument. That helper probably no longer matches how the fragment handles selection. The fragment's lazy viewModel property is the natural owner of that behaviour.

The fix is to read adapter.category and to call onContactSelected on the fragment's viewModel with the Int and the String. Both properties then need internal visibility. I prefer this to adding forwarding methods on the fragment or the adapter, because the delegate is already tightly bound to these classes.

One edge case: viewModel is lazy and uses the parent fragment, or the activity when there is no parent. The callback has to fire after attach, or requireActivity throws. The existing comment still holds: position must be a valid index into items.

Tests should check two things. Id 11 should reach onContactSelected on the same shared view model with unchanged arguments. The tile click should deliver the adapter's category string.